Today the requirement tree's preset filter can only match a requirement whose status, priority or type equals one of a list of chosen codes. The test tree's filter is moving to expression trees, with and/or/not operators over "attribute comparison value" expressions. The requirement filter should work the same way. It should be able to compare a requirement's name, status, priority, type and risk, by code or by readable label.

DialogTimerTask extends DialogHolder and overrides value(FactNodeData, short). It maps attribute ranks 1, 2 and 3 to the requirement's status, priority and type, and returns an Integer code, or null for any other rank. The type code comes from AppContext.requirementTypeNameRequirementTypeId keyed by category. DialogHolder is being rewritten to evaluate filter trees. An expression such as "status = Approved" names its attribute as a string, and the value may be a label as well as a code. So the hook the parent calls becomes values(TreeNode, String), which returns every string an attribute can be compared against. I have to follow that signature here, or the requirement filter stops compiling and stops matching.

For each attribute I return the code and the label where both exist. Status and priority get their labels from HtmlFormatter. Type returns the category name together with its looked-up id. Name and risk are single values. A null category and any unknown attribute return an empty array rather than null, which means "no value", so the expression simply does not match. The override takes a TreeNode and reads getUserObject(), because the test side needs the node itself to walk to parent categories. The class comment and getter comment should list the new attributes. Tests should pin down that a requirement filter with "status = <label>" and with the numeric code check the same requirements, and that a requirement without a category never matches a type expression.